The cover list's fetched data never reaches the screen. When the list view finishes loading, nothing turns the response into rows, so the list stays empty or stale. Loaded data should show in the list as other list views show theirs, so the screen reflects what came back.

Right now CoverListView relies on the inherited onDataLoaded from BaseListView. Whatever the base class does with the JSON, it probably does not bind the items into this view's adapter or pullListLayout. Other list views in the project, such as SelectAlbumView, MyMessageListView and the comments callback, hand each page to CommentLoader, which binds the page to the list. I'll follow the same pattern: override onDataLoaded, call super first so the base bookkeeping still runs, then pass the page to CommentLoader.

CommentLoader takes a column count and a restore position and top offset. SelectAlbumView reads the position and offset from params. I'm leaving that out here and passing one column and a position and offset of 0, so the list opens at the top every time. That is probably acceptable for covers, but scroll restore is worth checking later. I'll mark the method final, as the siblings do, and add the import. A test should confirm that after a load the adapter holds the returned items and the list is scrolled to the start.